The payment success screens, including the card-to-wallet success fragment and the related wallet-send and receipt screens, look up their strings by raw integer resource IDs. These are the "sent" label, the receipt hint line and the OK button on the error dialogs. The numbers are hard to read and easy to get wrong. They can also silently point at the wrong string whenever resource IDs are renumbered. I want every such lookup to refer to its string by name, so the screens keep showing the right text and the code can be read and reviewed.

CardToWalletSuccessFragment builds its title with a SpannableStringBuilder. It appends a label via getString(2132018557), then the amount in a bold StyleSpan, then a newline, then a hint via getString(2132017602). Its three failure dialogs (cannot open the receipt, cannot download the file, cannot share the receipt) each call setPositiveButton(2132017977, null). Those literals are generated resource IDs. Nothing ties them to a string name, and their values can change between builds. When that happens the fragment shows the wrong text or crashes on a missing resource, and no compiler error flags it. The same three numbers appear in WalletSendSuccessFragment, ReceiptDetailFragment and a similar wallet-send success fragment, so they all need the same fix.

I'll replace each literal with a named reference. R.string.payment_success_sent replaces the label, R.string.payment_success_receipt_hint replaces the hint, and R.string.dialog_ok replaces the dialog button. I prefer named R references over centralising the numbers as constants, because constants would still break silently. These names have to exist in the string resources, and I still need to check which resources these IDs currently resolve to so the names map to the text actually shown today. The Java files in package o also need an import of com.ixvadex.omt.R. This Kotlin file probably needs the same import unless it already resolves R.

Nothing else changes. The span still covers only the amount, the builder is still copied into a SpannedString, the dialog messages stay as literal English strings, and the 200 ms throttle stays. A test should render the success screen and check that the title reads the sent label, a space, the amount in bold, a newline, and the hint. It should also trigger each failure path and check that the dialog button reads the expected OK text.